The first screen, a Canvas that loads images, builds the main screen and shows the background at startup, is named GameMidlet, although it is not a MIDlet. That misleads anyone reading StartMidlet, MainScreen or the repaint timer. It should carry a name that says what it is, the splash screen.

RepaintTask holds a GameMidlet field named G. On each run it copies G to a local and casts it to Canvas before calling repaint(). The cast is not needed, since GameMidlet already extends Canvas, and the single-letter field says nothing about its role. With the class renamed to SplashScreen, I can type the field and constructor parameter as SplashScreen, name the field screen, and call screen.repaint() directly. Once the cast is gone, the Canvas import has no use left here.

The rename spreads beyond this file. StartMidlet's field and construction, MainScreen's back-reference, now midlet (all its host.show calls go through it), and every other user of the old name must be updated together, or the build breaks. Whatever schedules RepaintTask probably passes the screen in and needs a look. Behavior does not change: the same object is repainted at the same interval, so a compile and a launch that shows the splash and reaches the menu should be enough to confirm it.